The notifications cache writer still takes the old `Notifications2` DTO, while the rest of the cache layer is moving to the renamed DTO types (`Notifications`, `Carousels`). Callers that now hold a `Notifications` page can't store it. The writer should accept the same type its matching reader returns.

Right now `notificationsStore3` imports `app.dto.Notifications2` and takes a `resposne: Notifications2`, which it writes under the key "/api/v2/notifications/?page=%d", formatted with `Locale.US`. Its reader, `notificationsStore2`, is switching to return `Pair<Long, Notifications>?` and to deserialize with `Notifications::class.java`. The carousels pair makes the same rename, from `CarouselsResponse` to `Carousels`. If the writer keeps the old type, the store's reader and writer disagree, and callers probably can't pass a `Notifications` through. I only swap the import and the parameter type. A typealias or adapter back to `Notifications2` would keep two names for one thing.

The cache key stays the same, so I don't touch the request string or the Locale. Both functions have to produce the exact same key. Entries already stored as JSON will probably still deserialize, as long as the fields of `Notifications` match those of `Notifications2`, and that needs a check. Any remaining references to `Notifications2` in other files also need a look. A test should write page 2 through `notificationsStore3`, then read it back through `notificationsStore2` and get an equal `Notifications`.